The slot-width setup in the scroller and the places that look up the scroller view carry clutter that lint and the IDE flag: an unused display-metrics local with its import, a redundant copy of the step value, and casts on view lookups that are no longer needed. I want these gone without any change to slot positions or scrolling behaviour.

Right now setChildWidth assigns App.getInstance().dm to a local DisplayMetrics that nothing reads, because the loop reaches for App.getInstance().dm.density directly. It also copies STEP into a local step before the loop. STEP is only set by the screen-size checks before that copy, so reading this.STEP inside the loop gives the same value. I can drop both locals and the DisplayMetrics import. Each mass[i] stays STEP times i times density, and dif stays mass[1] minus mass[0]. Small and large layouts still get 36.6 and 62.0, and every other size keeps the default.

The casts to Scroller around findViewById in MainActivity and in the test's start helper are redundant if findViewById is generic, as it probably is at the SDK level this project compiles against. That should be confirmed before I remove them. Nothing should change at runtime. The existing test that checks centring on slot pixels should keep passing, and it is worth pinning that mass[1] equals STEP times density.